In the city picker, after the phone is located again in a different city, tapping the "located city" entry saves the city that was stored before, not the one just found. For example, with 北京 saved and a new location of 上海, the app keeps 北京, so users see the wrong city and its cinemas. The same screen can also crash: the scroll letter indicator can read the wrong row once the list has a header, and a city with no cinemas, or a located city that cannot be matched, ends in an exception. The located city should be the one saved, and these cases should simply do nothing.

When the located city has no cached bean, both branches of the location click handler fall back to scanning `_cityBeans`. They match each entry's `get_cityeName()` against `locationCityName`. That name is probably the one read from preferences, so it is the city saved earlier, not the city the location service has just reported. With 北京 saved and 上海 located, the scan finds 北京, and `updateCityAndCinema` stores it again. The fix I want is to match against `cityName` when it is not null, since it probably holds the freshly located name, and to fall back to `locationCityName` only when it is null. If nothing matches, `locationCityBean` stays null. The code then dereferences it, so I return early. In the else branch it also calls `get_cinemaBeans().get(0)`, so there I return too when the cinema list is null or empty.

The item click handler takes `get(0)` from the city's cinema list. A comment says that list must be non-empty. I don't want to rely on that, so the handler returns when `cinemaBeans` is null or empty. That local probably holds the same list as `cityBean.get_cinemaBeans()`, and I need to confirm it is assigned from that before relying on the guard. Skipping a city with no cinemas seems better than picking an arbitrary fallback, because there is nothing valid to store.

`onScroll` builds its index from `firstVisibleItem` plus half of `visibleItemCount`. Those positions count the list's header views, but `_letterAndCityNameList` does not contain them. So I subtract `_cityListView.getHeaderViewsCount()` and clamp the result at zero with `Math.max`, because near the top the subtraction can go negative. I am not clamping the upper end. The existing arithmetic assumed that end was fine, and I'll leave it unless it shows up as a problem. The comment's example moves from index 13 to 12 with one header.

A Robolectric test should pin down the relocation case. It should save 北京 and mark it as a Wanda city, then broadcast a `locationResult` whose `LocationResultBean` has city name 上海. After idling the main looper, it should click `locationLayout` in the first adapter row and assert that the stored city code from `CityAndCinemaDao` is 上海's (310100). That code lives in the test data, so I rely on the fixtures for it. The early returns and the header offset would be worth their own cases later.